The live-room chat list grows forever. Every socket message that arrives is appended to the adapter and never dropped, so a long or busy live class keeps piling up rows and memory. The chat should hold only the most recent messages, up to a cap set by the live room, and silently discard the oldest ones as new messages come in.

Right now `MessageAdapter.addMessages` calls `addAll` on `messages` with the batch and then calls `notifyDataSetChanged`. Nothing ever trims the list. The adapter only holds a plain `Context`, which it uses to inflate `item_live_message`, so it has no way to learn any limit. I want the cap to be owned by the live room, as `maxChatSize` on `LiveRoomActivity`. That way a room can tune it, and tests can set it, without touching the adapter. So the constructor takes the `LiveRoomActivity` instead of a `Context`. The activity still serves for `LayoutInflater.from`, and the `Context` import goes. Every place that constructs the adapter probably has to pass the activity now, and that still needs a look. I considered passing the number in as a constructor argument, but reading it from the activity at call time means a change to the cap takes effect on the next batch.

After appending, I remove from index 0 while `messages.size` is above `activity.maxChatSize`. Trimming after the append matters: a single batch bigger than the cap is still reduced to the newest entries, and the order is kept. `removeAt(0)` on an ArrayList is linear, but the cap is small enough that this doesn't matter. A test should push more than `maxChatSize` messages, in one batch and across several, and check that `itemCount` equals the cap and that the retained rows are the latest ones in order.